Many custom widgets and views across the app set their text to white using a raw hex literal written in code. The literal is hard to read at a glance and inconsistent with the platform's named colours. White text should be expressed with the standard named colour everywhere, with no change to how anything looks.

In this Kotlin file, the `RoomGrabHeadView` init block calls `setTextColor(0xFFFFFFFF.toInt())`. The `.toInt()` is only there because a hex literal with the top bit set is a Long in Kotlin. The same opaque-white literal appears as a bare `0xFFFFFFFF` in Java widgets such as `GiftIdentify`, `RaceNoticeLayout`, `SeatRedPack` and `ComboLayout`. I'm replacing each of these with `android.graphics.Color.WHITE` and importing `Color` where it is needed. That constant is the same ARGB int, so the result is identical. I considered a colour resource with `ContextCompat.getColor`. That adds a resource lookup and needs a context, and it changes nothing visually, so the platform constant is the smaller and clearer step.

The sweep should cover only exact white. Other literals stay as they are: `0xFFFFC107` in `EnterLayout` and `0x80000000` backgrounds are different colours with no matching named constant. Some files may still hold the literal, so a project-wide search for `0xFFFFFFFF` passed to `setTextColor` is still needed. No behaviour changes, so a test would only assert that the text colour in these views is still `Color.WHITE`.